In the table-based sin and cos helpers, the local variable that holds the normalized angle is called cTerm. The name says nothing about what it holds, which is the angle as a fraction of one full revolution. Rename it so the lookup arithmetic reads clearly and is easy to review. Behaviour must not change.

Both sin and cos shift the angle by 3141.5928f so it stays positive, multiply by 0.15915494f (1/2π), and take % 1.0f. The result is a value in [0, 1) giving the position within one revolution. That value is scaled by tableSize to find the left index and the interpolation weight alpha, then sinTable[left] and sinTable[left + 1] are blended. cos does the same after adding 1.5707964f, a quarter turn. The name cTerm hides all of this, so I want a name that states the unit: turn.

This is a pure rename in both methods. I keep every constant, the expression order and the float arithmetic as they are, so results should be bit-identical. A test should compare sin and cos before and after over a sweep of angles, including values near the wrap points, and expect exact equality. Other changed files probably need a quick look for similar naming, but nothing here depends on them.